A WebDAV MOVE or COPY with overwrite allowed, whose destination is a folder that contains the source (for example moving a/b onto a), deletes the destination first and so destroys the source as well. Such a request should be refused with 409 before anything is deleted, so no data is lost.

In the non-case-only-rename branch, the handler returns 412 when overwrite is false. Otherwise it calls toStorage.delete(to) and only then starts the transfer. When the source path lies under the destination within the same share, that delete takes the source with it, and the following move or copy has nothing left to act on. I want a guard just before the delete that raises an HttpException with 409. The test is fromShare == toShare, to is a strict prefix of from (from.size() > to.size()), and from.subList(0, to.size()) equals to through ObjectUtils.equal. I compare path segments exactly. A case-insensitive comparison might fit storages where equalsIgnoreCase already matters, and that still needs a look.

The case where source and destination are the same path is not strictly longer, so it is not covered here and probably is handled elsewhere. The reverse case, moving a folder into its own child, also goes through this delete, but that delete does not take the source with it. Tests should show that MOVE and COPY of a/b onto a return 409 and leave a/b in place, that a destination in a different share is still overwritten, and that an unrelated existing destination is still replaced.